Two view helpers do not do what their names say. Setting a top margin in dp updates the layout params but the view may never pick up the new margin. Asking for strike-through text underlines it instead. Both should behave as their names promise.

View.setTopMarginDp reads the current params, converts dp to pixels through com.bumptech.glide.d_2.k (an unclear name, but it returns the pixel value), and writes topMargin. It never assigns the params back. Mutating the object in place can look like it works when the view happens to lay out again later. Assigning layoutParams = params is the usual way to make the view request a new layout, so I add that final assignment and keep the early return for unsuitable params. CommonText.setStrikeThrough is a plain copy mistake: it sets and clears Paint.UNDERLINE_TEXT_FLAG. I switch both branches to Paint.STRIKE_THRU_TEXT_FLAG.

Because only that one bit is set or cleared, other paint flags survive. That includes an underline applied on purpose elsewhere. I should probably check whether any caller relied on the old underline behaviour. Tests should pin down three things. With strike true, the strike flag is set and the underline flag is left as it was. With strike false, only the strike flag is cleared. After setTopMarginDp, the view's layoutParams report the converted margin.